The field that tracks capture progress is called cameraFacing, but it holds the far/near step (0, then 1, then 2), not which camera lens is in use. The name misleads anyone reading the scan-saving and cropping logic. It should say what it means.

In the capture callback, the 3D scan is written only when the fragment's cameraFacing equals 1 and the mode is FACE_FULL. Its path goes after that capture's JPEG. The value is not a lens direction. The fragment comments define it as 0 far and 1 near. DelayedStepRunnable advances it from 0 to 1 to 2 and notifies listeners with the new value. createOutputFile uses it to choose the "far" or "near" prefix. Reading "cameraFacing == 1" as "back camera" is an easy mistake.

I rename the field to captureStep in CameraFragment and Face3DFragment rather than only adding comments, because the name is what misleads. The rename has to reach every reader and writer: this callback, FramePreviewCallback's crop switch, CameraPictureCallback, DispatchRunnable, DelayedStepRunnable and both createOutputFile methods. The nearby comments should say "step" too. Behaviour must not change, so a test should check that the scan is still saved only at step 1 under FACE_FULL. CameraPictureCallback compares the step with CAMERA_FACING_FRONT, and that still needs a look.